The Ohm's law screen, like its sibling screens (resistor, series/parallel, star-delta, questions), still points at helper paths that are being retired. Its click-effect wrapper, list helper and theme-colour utility are imported from old package locations, and back-press handling goes through a separate BackNavigation helper instead of simply closing the activity. The screen should build against the consolidated utility packages the other screens are moving to. Pressing back should close the screen and still play the slide-down animation. The unit spinners should keep their current contents and order.

Right now C_OhmLaw imports ClickObservable from app.click.effect and ListUtils from app.common.util.collections, and calls app.helpers.ui.UiUtils.applyThemeColor in onCreate. Its onBackPressed does not call super. It calls BackNavigation.onBack() and then overridePendingTransition with the slide-down enter/exit pair. The voltage, current and resistance cases each fill the spinner through ListUtils.listOf with five prefixed units, micro to mega, with the base unit at position 2. The helper locations are being consolidated across the project: the sibling activities now take ClickObservable from app.click and the theme helper from app.ui.UiUtils. This screen has to follow, or it stops resolving once the old packages go away.

For the back press I call finish() directly. The other screens do the same, and the transition override already documents that it applies to whatever transition follows the navigation call. finish() is the plainest way to close an activity that calls no super, and it removes a dependency on a helper whose behaviour lives elsewhere. The override stays after finish(), so the pending exit transition still gets the slide-down pair. I also update the Javadoc to name finish() instead of BackNavigation.onBack().

The list helper moves too. listOf now comes from app.util.ViewUtils instead of ListUtils. I keep the call shape and arguments exactly as they are, so all three spinners keep the same five entries in the same order. The onItemSelected handling probably relies on index 2 being the base unit, so the order must not drift. I still need to confirm that ViewUtils.listOf returns something ArrayAdapter accepts, a List or an array, the way ListUtils.listOf did. I also need to confirm that the ClickObservable in app.click exposes whatever this file calls on it further down, probably of(...) plus a listener setter like the sibling screens use.

Other activities go through the same migration, and any remaining callers of BackNavigation or the old packages still need a look before those can be deleted. A test should check three things. Pressing back finishes the activity and requests the slide-down animations. Each spinner mode shows the expected five units with the base unit at position 2. onCreate still applies the tec_Blue theme colour without crashing.